The adapter and the user details screen test for "payment pending confirmation" with a bare literal 3. Elsewhere that status is already written as ConstantKeys.paymentPendingConf. The meaning is unclear to readers, and the checks could drift apart if the value ever changes. These status comparisons should read as the named status everywhere.

In UserProductsAdapter the deposit column checks getStatus() == 3. When it matches, it shows amtdeposited plus confirmedDepo, formatted to two decimals. UserDetailsActivity compares against 3 in its total loops, its submit path, onClickHome and the back-key handler. Yet the submit path already writes ConstantKeys.paymentPendingConf into updateTransactionHistoryStatus. So the status is compared through a literal but stored through the constant. Nothing ties the two together except the assumption that the constant equals 3, and I should confirm that before swapping. I'm replacing each literal with the constant rather than adding a helper like isPendingConfirmation. The checks are single comparisons, and using the existing constant keeps them consistent with the write path.

The comments also change, from "status 3" to "pending confirmation". Behaviour should stay identical. A test should pin the sums: a row with status equal to the constant and values "200" and "300" shows "500.00". Any other status keeps the existing else branch, which this change does not touch.